In the sim config tree, ADD_TARGET and PREF nodes can show a stale icon left over from whichever cell was rendered before them. Also, a focused but unselected row shows white text on the normal tree background, which is hard to read. Both should render correctly.

The renderer is a single shared label reused for every cell. The switch on dataObject.getType() sets an icon only for the types it lists. Types with no case, which the existing comment names as ADD_TARGET and PREF, never touch the icon, so they keep whatever icon the previous cell set. I could add explicit cases for those two types, but a default branch that calls setIcon(null) also covers any type added later. I'll put it after the SYSTEMINFO case and update the comment to match.

The colour check is `!selected && !hasFocus`. It gives a focused, unselected row white text, but paint() fills the black background only for selected rows. Testing `!selected` alone lets that row keep data.getColor(). A test should render a SYSTEMINFO node and then a PREF node and check that the icon is null. It should also check the foreground of a focused, unselected row.